The video detail fragment's binding exposes its included action bar as `toolbarDetail`, while the layout and the callers that now read it expect the field to be called `actionBar`. The mismatch keeps the binding from matching the layout. The included action bar should be reachable under the expected name so the detail screen's toolbar code resolves again.

Right now FragmentDetailVideoBinding declares a public final ActionBarDetailVideoBinding named toolbarDetail, takes a constructor parameter with that name, and assigns it in the constructor. The field name of a data binding tracks the id of the included view, so the name probably has to follow the include's id in the layout, which the callers now expect to be `actionBar`. The same kind of renaming is happening in sibling bindings: horizontalRecyclerView becomes recyclerView, and layoutEmptyStates becomes emptyStates. So I am making this binding agree with the rest and not adding an alias getter. An alias would leave two names for the same view.

The rename covers the field declaration, the constructor parameter and the assignment. The parameter keeps its position and type, so any subclass that calls super with positional arguments still compiles unchanged. Any code that reads toolbarDetail from this binding, probably the detail fragment, still needs a look and must switch to actionBar. A test should check that the inflated binding's actionBar is non-null and is the included toolbar.